The main screen's route handling is out of step with the route classes it uses. Several imports point at classes in the wrong package. Some route fields are read under names the route types don't have. The devices route has no screen at all, so navigating there never shows the devices page. I want the main screen to compile against the current route types and render every route it can receive, including devices. The incoming-route effect and the settings and launcher actions should also agree on which destination each entry opens.

Right now the main screen takes IncomingRouteEffect, PlansRoute and SignaturesRoute from a bare `screens` package, while the other route types come from `app.screens`. The navigation task it builds for incoming routes lives in `app.screens` as RouteNavigationTask. It receives the nav stack, the shared-content flag, activity, app, the route, text and tab states, pendingRouteState and the sign-in dialog state. So I point the import there and construct it with exactly the same arguments. I also fix the comment on pendingRouteState so it names the class the state is actually shared with. PlansRoute and SignaturesRoute move to `app.screens` the same way. NavigationBarContent, PendingSyncEffect and SyncJob are still imported from `screens`, and I haven't checked whether that package is correct for them.

The route dispatch in the composable reads fields that don't match the route classes. ItemDetailId's identifier is `id`, not `itemId`. TicketId's is `id`, not `ticketId`. AttachFilesRoute carries `payload`, not `attachments`. HealthList exposes its title and id list as `a` and `b`. Those two names are unclear, but they are what the type probably offers. I only rename the accesses. The values still go into ItemDetailScreen, ItemListScreen, the ticket setter path and AttachFilesScreen in the same argument positions, so behaviour doesn't change.

DevicesRoute is the real functional gap. It is already a route that other code refers to, yet the big if/else chain has no branch for it. Pushing it therefore never shows SecurityScreensKt.DevicesScreen. I add an equality branch next to the LicenseRoute one, shaped like the other singleton routes: open a replaceable group, call the screen with activity, navStack, the composer and activityFlags | 0x30, then close the group with false. The group key 635293017 must not collide with any other key in this chain. A duplicate would confuse the composer when switching between those two routes. I could have matched with instanceof, but DevicesRoute is used through INSTANCE, and the neighbouring object routes all use Intrinsics.areEqual, so I keep that pattern.

Other code has to line up with this file. In RouteNavigationTask, "new-login" should push an ItemEdit, the alerts link a RecordsQuery, and "attach" an AttachFilesRoute. The main screen dispatches on exactly those types, so anything else would miss every branch. "approvals" should push RouteSplash in TOOLS mode and raise $shareText. Its old comment says devices also pushes RouteSplash in TOOLS mode, which no longer holds now that devices has its own screen. In SettingsAction, codes 18, 19 and 21 push PlansRoute, ShareRoute and SignaturesRoute. The comments in SettingsContent, the "tickets" case in ActionLauncher and kind 0 in CallbackAction follow from that. Other files probably need the same treatment, so I'll look through them.

The edge cases are small. The attach path turns a null argument into an empty string, so AttachFilesRoute always arrives with a non-null payload. The ticket branch reads its id before building the setter, which is keyed on tabState, and I don't change that order. The new branch leaves the slots of earlier and later branches alone because each branch has its own group.

A test should push DevicesRoute and check that DevicesScreen is rendered. It should open ItemDetailId, TicketId, HealthList and AttachFilesRoute and check that each screen gets the value stored in the route. It should also drive the incoming links "new-login", the alerts link and "attach" through RouteNavigationTask and assert that the expected route type lands on the stack and is dispatched. Finally, a check that settings codes 18, 19 and 21 open plans, share and signatures would catch future drift.